When a task's content item is an article that carries orders, the launch-task screen's handling of the order count has no test. The count must be required, and it must reach the server when the task is saved. Without a test, a regression could let such a task go out without its order figure, or send the wrong one. The wanted behaviour needs to be pinned down.

The launch screen takes a content pick back through an activity result. The picked article brings `taskcontent_id`, `taskcontent_title` and `taskcontent_hasdd`. When `hasdd` is 1, the screen probably expects an order figure in `et_order` before it submits. The existing tests in this class cover other paths, like the readers filter and region picker. None of them covers an article with orders. So I'm adding a Robolectric test that follows the same flow as the others: log in with `MyTaskTest.OUTBOX`, stub `task/taskSave`, open the screen, click `lt_task_content_show`, and feed back the picked intent with result code 2.

The test fills in the task text and read count. It posts one executor through `RxBus` as an `ExecutorEvent`, the way the executor picker would. It leaves the order field empty on purpose and asserts that launching reports "请填写带来订单", so the check is proved to happen. Then it types 4, picks tomorrow as the date, and launches again. Once exactly one `task/taskSave` request has gone out, it asserts the body contains `"taskForward":"4"`. That ties the field to the server key the backend expects. I check the body with a substring match so unrelated field order doesn't matter. No production code has to change unless the test turns up a gap. I still need to confirm that the article with orders maps to `taskForward`.